When fetching optics POM data for a port, any agent ErrorResponse other than the POM-failure code is silently swallowed, and callers get an empty array. That looks the same as "no data". Callers should receive those errors so real failures are not hidden.

Right now getOpticsPOM starts with an empty POMDO array and catches ErrorResponse. If the code matches DIAGNOSTICS_GET_OPTICS_POM_FAILED, it wraps the error in a RuntimeException and throws it. Any other code falls out of the catch block, and the method carries on with the empty array. The result is that an agent error looks exactly like a port with no POM readings. HTTPErrorStatusException already becomes ConnectionFailureException, so only this branch hides errors.

The smallest fix is to rethrow e after the POM-failure check. That keeps the special wrapping for that one code and lets every other ErrorResponse reach the caller unchanged. The method signature does not declare it, though the earlier branches sit inside a try that can throw it. The empty-array start now only matters when the transport returns null, so I'll reword the comments to match. A test in AgentTransportTest should call getOpticsPOM against the host request and expect ErrorResponse to propagate.